The URL bar presenter has fallen out of step with the classes it drives. The URL input view, the tab class and the shared helpers have renamed or moved several members it uses: leaving edit mode, redrawing the progress state, the default favicon, and stripping the scheme from a URL for the title. As a result the toolbar code no longer builds. The presenter should be brought back in line with those APIs so it compiles again. The toolbar must behave exactly as before: same favicon fallback, same title text, same progress display.

Right now the presenter calls `urlBar.exitUrlEdit()` after a URL action click and `urlBar.updateProgress()` when the bar is not focused and shows the location icon. It reads `Tab.defaultFavicon` in two places: when the bar is blank and unfocused, and as a fallback when `currentFavicon` is null. It builds the title with `UrlUtils.stripScheme(tab.getUrl(), false)`. The related classes now use new names for the same ideas. The input view exposes `exitUrlEditState()` and `restoreProgress()`. The tab constant is `DEFAULT_FAVICON`. The input view also has its own static `stripScheme(String, boolean)`, so the presenter no longer needs the `UrlUtils` import. These renames are the only reason the presenter is broken. I want to change only the names and keep the control flow as it is.

For the scheme stripping I could keep calling the utility class, which would mean keeping that helper alive in parallel. But `UrlInputView` already has a `stripScheme` with the same parameter shape. Both classes appear to sit in the same package, because the presenter already reaches into `urlBar.urlBar` directly, so the package-private static method should be reachable. Using it keeps one implementation next to the view that owns URL display. I still need to check that its output matches the old helper for URLs with credentials and for an unchanged `false` flag, because the title text depends on it. I also need to confirm that `restoreProgress()` does what `updateProgress()` did, and is not, for example, a reset.

The null guard around the default favicon stays, so a skin that has not loaded a favicon still leaves the button untouched. Other callers of the old names, such as the toolbar base and the suggestion listener, are being updated alongside this. A test should pin three things. First, an unfocused empty bar shows the default favicon and the QR button. Second, the title of a loaded tab has its scheme stripped as before. Third, the progress display returns when focus leaves the bar.